The hidden-apps cell layout compares the orientation against the bare number 2 and builds layout params with the bare value -1. Readers have to know Android's internal values to follow it. These should read as the named framework constants, with behaviour unchanged.

In the SimpleHideCellLayout constructor, `landscape` is set by comparing `getConfiguration().orientation` with 2. The nested LayoutParams constructor calls `super(-1, -1)`, and a comment next to it explains that the cell fills its parent on both axes. Both numbers are correct: 2 is `Configuration.ORIENTATION_LANDSCAPE` and -1 is `MATCH_PARENT`. The problem is only readability. I plan to import `android.content.res.Configuration` and name `ORIENTATION_LANDSCAPE`. Inside the nested LayoutParams class, `MATCH_PARENT` can be referenced directly as a constant inherited from its superclass, so it needs no import. I considered a local helper or a private static constant, but the framework names already say what is meant and add nothing to maintain.

This is the same cleanup that SimpleHideAppsView, ColorPickerLayout and LiveWallpaperListView are getting. The values are identical, so behaviour does not change and no new test is required. Layout in portrait and landscape should still behave as it does today.